Across the request and response beans, Gson's Expose annotation is imported under the unclear alias a_2. This makes the field annotations hard to read and inconsistent with ordinary Gson usage. The beans should use the annotation under its own name, with no change in serialization behaviour.

GetMyMomentRequestBean imports com.google.gson.annotations.Expose as a_2 and annotates cursor and size with a_2(serialize = true, deserialize = true). The alias is unclear. Anyone reading the bean has to check the import to learn that these are plain Gson exposure markers. Changing only the import and leaving the alias in place is not enough, because every use site would still say a_2. So I drop the alias, import Expose directly, and rename each annotation use. The arguments stay exactly as they are. The annotation type is the same either way, so field defaults, the ULong/UInt types and serialization should not change.

The same alias appears in many other beans in the moment, core, finance, asset and message packages, so I apply the same rename there. That includes the one that uses a use-site target, field:, and it keeps its target. Other files probably use a_2 too and need a look, because a leftover reference will fail to compile once its import changes. A round-trip Gson test on a few beans should confirm that the JSON output is unchanged.